Times in the app are shown and saved on a 12-hour clock with no AM/PM marker. An afternoon time such as 15:30 appears as 03:30, and that is true both for the questionnaire's "last filled" time on the home screen and for the timestamp stored with offline receipts. Afternoon entries can't be told apart from morning ones. All of these times should use a 24-hour clock.

In MainActivity, two SimpleDateFormat patterns use "hh", which is the 1–12 hour field. The first formats the covid questionnaire's lastDate, read as epoch milliseconds, with "yyyy-MM-dd hh:mm:ss" for the lastDate text view. The second stamps the offline_ entries in prefs with "yyyy-MM-dd hh:mm". Neither pattern has an "a" marker, so any afternoon hour loses its meaning. The fix I want is "HH". Adding "a" would keep the 12-hour form but would change the layout of the stored offline string, and whatever reads those fields later would probably have to change with it. "HH" changes only the hour digits. Other "hh" patterns in the project are probably worth a check too.

The test has to be deterministic in the afternoon, not pass by accident in the morning. I'll set a default TimeZone whose offset puts the current hour at 15, and restore the old zone in finally. I'll set lastDate to 2026-01-05 15:30 in that zone, create an offline receipt, and check that field 3 of the stored entry equals a "HH:mm" formatting taken just before or just after, which allows for a minute rollover. After login, the lastDate text should end with "\n2026-01-05 15:30:00".